The screen tests all lean on one shared helper that launches the app, opens a menu, finds fragments, waits for background work and reads texts out of views and dialogs. Its class name, Screens6App, says nothing about what it is; the "6" in particular means nothing to someone reading a test. Every test opens with that name, so it is the first thing a newcomer trips over. The helper should carry a name that plainly says it is the app as launched under test. How each test calls it and what each test checks should stay exactly as they are.

Today every screen test, including the one for TransferInformationFragment, imports com.eltevia.icairport.Screens6App and calls its static helpers. Here that means menu to open MenuEnum.TRANSFER_INFORMATION and get the IntroActivity, find to get the fragment, idle to let the search run, latestDialogTexts to read the popup message, and texts to collect the strings in the result layout. The other suites use more of the same helper: top, all, click, tapRow, waitFor, listed, and start().activity. The helper works. Only its name is the problem.

The name describes neither role nor behaviour, and the "6" is opaque. Since the class is the entry point of every test, the name shows up on almost every line. I want a name that reads as "the app, launched", so a line like LaunchedApp.menu(MenuEnum.TRANSFER_INFORMATION) reads the way it behaves. I am settling on LaunchedApp.

I could keep Screens6App and add the new name as a thin subclass or alias. That would leave two names for one thing and the confusion would stay, so I would rather rename outright. I could also rename the methods while I am in there, but menu, find, idle, texts and the rest already read well once the class name makes sense. Changing them would turn a mechanical rename into a change to the API, so I am keeping every method name and signature.

The work is mechanical but spread out. Each test file needs its import changed and every call site updated. In this file that covers both tests, shortFlightNumberIsRefusedAndValidFlightsAreValidated and searchingAgainForFlightsThatMakeNoTransferSaysSo. HomeToAirportFragmentTest, AirportGuideScreensTest and RealTimeScreensTest need the same treatment, along with any other suite that uses the helper. Because it is a public Java class, its source file has to be renamed to match. I also need to check whether anything refers to the class by its string name rather than by import, for example a Robolectric config or properties entry naming an application class. Such a reference would not fail to compile and could break quietly at runtime, so I will search the whole project for the old name, comments included, once the rename is done.

There are edge cases in how the old name appears. A few call sites in these tests wrap across lines or sit inside lambdas, such as the waitFor conditions in RealTimeScreensTest that call listed twice. A careless search-and-replace could still miss some of these, or a stale reference might stay in a comment. Anything left over in code shows up as a compile error. A leftover in a comment will not, so the search matters for those. The strings, view ids and MenuEnum values the tests use must not change at all. For example, the transfer test should still enter "SQ60" and expect a refusal with popup message 2, then enter "SQ606" with "KE701" and expect exactly one more transfer request and the result layout shown.

No new test is needed, because behaviour does not change. The existing suites are the check: they should compile against the new name and pass with the same assertions they had before. If one fails, that points to a call site I missed or a leftover reference by name, not to a change in the app.